The client UI spells the special icon ids "coins" and "fortress" as bare string literals in many separate panels and drawing routines. A typo in any one of them would quietly show no icon, or the wrong one. Every use should refer to one shared definition of each id.

In this file, GoodsLine draws the coin label with GoodLabel("coins", coins, showName = false) when coins > 0. The comment above that call already says coins use the "coins" id for the icon. The same literal appears in the build payment picker, the toll, contribute, pick and give panels, and "fortress" appears in the build panel, drawPiece and the place lines. None of these sites checks the string, so a misspelling would show up only as a missing icon at run time. GoodIcons already owns image lookup, so it is the natural home for named constants COINS and FORTRESS. I could add a GoodType-valued helper instead, but several callers take a raw String (GoodLabel, GoodIcons.image, PlaceLine goods), so plain string constants fit every site.

Here I import GoodIcons and pass GoodIcons.COINS. The zero-coin rule stays as it is. Every other literal use needs the same swap, and I should grep for any I have missed. A test should pin the constants to "coins" and "fortress", because the icon assets are probably looked up under those ids.